The auth presenter no longer builds against the reworked api layer. It calls service methods by names the api no longer uses. It overrides the success callback with a non-null body, but the shared callback now hands over a nullable one. It also still uses the old logging helper and context getter, and reads the Google account's name through an unclear accessor. Sign-in, sign-out, version check, authorization and promo entry must keep working exactly as before, so the presenter needs to match the current api, callback and utility layer again.

Today AuthPresenter sends each request through ApiClient.api using the names signIn, getMessage, sendVersion, authorize and setCountry. It handles every answer in an anonymous or inner ApiCallback whose onSuccess takes a non-null Any and then casts it to the expected response type. Sign-in failures are logged with Logger.warn and shown in a toast built from getContext(). The user name comes from account?.rw(), and a null account leaves both userName and userEmail as empty strings.

The api layer has changed underneath this. ApiCallback is now a Callback<Any?> with an abstract onSuccess(body: Any?). Every override here has to accept a nullable parameter, or it no longer overrides anything. The service calls are typed by their answer, so passing a Callback<Any?> to a call typed by its answer does not fit the member enqueue. The api package now has an enqueue extension on Call<*> that does the unchecked cast in one place, so I import net.dralavex.money.api.enqueue. When the member does not apply, Kotlin resolves to that extension, and each call site can stay as it is. The service methods are probably declared as getCountries, getIp, checkVersion, auth and applyPromoCode now. I still need to check that their parameter lists match what I pass: email and IP, nothing, version, name, email and position, and the promo string.

I considered making ApiCallback generic over the response type so that the `response as X` casts could go. The shared callback has already been defined around Any?, though. The sibling presenters use the same cast-in-onSuccess style, the new game screen overrides the same Any? onSuccess, and the inner classes TopTasksCallback, EventsCallback and TasksCallback also subclass the non-generic form. Keeping that shape limits this work to signatures and imports. The per-response handling stays as it is: saving the session through AuthManager, hiding loading, and mapping tasks, ads and events.

On the smaller pieces: the util package exposes `context` as a property now, so the toast uses that. Logging moves to Timber.w with the same format string and status code. rw() is an unclear name on GoogleSignInAccount, and displayName is the account's real name accessor. The `?: ""` fallbacks stay, so a null account still gives empty strings. The status-code mapping to string resources, with all_developer_error as the default, keeps the same branches.

One edge case comes with the nullable parameter. With the new ApiCallback, a successful response with an empty body reaches onSuccess as null. The hard casts such as `response as GetCountriesResponse` or `response as String` in signOut would then throw instead of handling it. A type mismatch already fails the same way, as the quiz presenter's comment notes. This work does not change that behaviour, but I should keep it in mind. onSliderChanged still reuses whatever name and email the last sign-in stored.

The same adjustment goes into QuizPresenterImpl and TaskPresenterImpl, with their renamed calls, the nullable onSuccess and the enqueue import. I should search for any other ApiCallback subclass or enqueue site that still uses the old signature. For tests, the main thing is a successful build. Beyond that, a unit test with a mocked api should check three things: signing in calls getCountries with the account email and IP, and a null account passes an empty string; onSliderChanged passes the stored name, email and slider position to auth; and each ApiException status code produces its expected string resource.